The flight result list has card rows, but nothing fills a row from a found flight. A row cannot show the airline, flight number, cities, times, cabin or how the ticket is sold. It also cannot show what the searched passengers would pay altogether. Each row should present its flight and the total fare for the whole party, so users can compare flights at a glance.

FlightCell already builds its views: airline, code, title and subtitle, from and to, duration, type, date and price. It also wires the select button to read the listener at click time. But no method puts a FlightModel into those views, so the list has nothing to call per item. I'll add a binding method that takes the flight and the search's FlightInfo. The price can't be read straight off the model, because Price holds a fare per age group. The row should show adult times the number of adults, plus child times children, plus infant times infants, so the passenger lists in FlightInfo are needed. Missing fares count as zero, and the sum goes through formatPriceWithSizesDefault. FlightModel also needs a flightNumber field for the code view.

Each nested field (flightInfo, origin, destination, terminal, flightClass) may be null. Text fields can simply receive null. The resource lookups can't, so I pass an empty string to resIdFor. I still need to confirm that FlightType.resIdFor and AirlineCode.resIdFor return a usable fallback for empty or unknown values rather than throwing. The type view is set active only when the class code equals CHARTER's value. A test should pin the fare total with mixed passenger counts and null fares, and the charter highlight for both charter and non-charter codes.